The settings fragments and the rating dialog override and call support-library members under unclear single-letter names such as a, r, c, i(), j(), d() and l. That makes the code hard to read, easy to break, and tied to one particular build of the support library. They should use the standard, named Fragment and DialogFragment lifecycle and helper methods instead. Behaviour must stay exactly the same: background colour, option-menu refresh, preference loading and screen titles.

Right now SourcesSettingsFragment extends com.a.a.a.a and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and r(). By their bodies these are view creation, creation and resume. Inside them, j() returns resources, i() returns the activity, and i().d() asks for the options menu to be rebuilt. The names say nothing, and any override keyed to them only works while the library keeps those exact signatures. So I'm switching to onCreateView, onCreate and onResume, to getResources() and getActivity(), and to supportInvalidateOptionsMenu(). Each override still calls its super method first, and the flow stays the same. The root view gets its background colour, the settings_sources XML loads, the sp_source_key array is read, the NEWS_PREFERENCES file is opened and the title is set in onResume. I'm keeping b(...) and the base class com.a.a.a.a as they are for now. Their readable equivalents depend on the preference library, so they are a separate step.

The rename only pays off if it is consistent, so NotificationSettingsFragment, RateDialogFragment (onCreateDialog, getDialog, onResume), RateDialogClickListener (getString, startActivity) and the main activity's imports all move to named APIs together. A test should check three things. Each settings screen still gets the background_item colour. The source checkboxes still read and write NEWS_PREFERENCES. The title shows drawer_title_sources after resume. I also need to confirm that the framework now actually calls these overrides, which probably means checking they really match the superclass methods.